When native code calls back into an open web page by method name, such as the back event ("onBack") or the share button ("shareInformation"), the bare name is evaluated. The JavaScript function is referenced but never runs. These callbacks should actually invoke the named function.

Today `callJs` evaluates its string exactly as given, after hopping to the main looper if needed. `quickCallJs` builds a proper call expression: the method, an opening bracket, escaped parameters and a closing `)`. It then hands that to `callJs` for the thread hop. Callers that pass only a method name to `callJs` therefore run a no-op expression. I could append `()` at each call site. I would rather make `callJs(method)` mean "call this method with no arguments" and delegate to `quickCallJs`, so callers by name are fixed in one place.

That delegation would loop back into itself if `quickCallJs` still ended in `callJs`. So I am moving the main-thread check and `evaluateJavascript` into a private `evaluate` helper, and `quickCallJs` will use that. Any caller that passes a full expression to `callJs` would now get `()` tacked on, so the other call sites still need a look. The tests should pin the last evaluated script to `onBack()` and `shareInformation()`.